The item view models for the list adapters still implement the diff-comparison interface from the old `io.galvafen.adapter.diffuitl` package. That package is being dropped for the app's own diff support in `app.adapter.diff`. Every list item, such as the logistics company picker, needs to keep working with the new interface so that diffing and rendering behave as before.

Right now `LogisticsNameItemVModel` implements `IComparator<LogisticsCompanyResponse>`. It exposes the wrapped `data` through an overridden `itemData` property, and `itemEquals` compares the argument with `data`. The replacement contract, `ComparableItem` in `app.adapter.diff`, declares the accessor as a method rather than a property. So besides changing the import and the supertype, I have to turn the `itemData` getter into `override fun getItemData()` returning the same `data`. I probably can't keep the property form and rely on Kotlin's getter naming, because overriding is resolved against the interface's declaration. `itemEquals` stays exactly as it is. The selection state and the callback are not touched.

The same mechanical edit applies to every other view model that implemented `IComparator`, including the certificate, integral, after-sale, order and stock-record items. Nullable type arguments like `List<DetailResponse>?` have to carry over unchanged. Other places that read `itemData`, such as adapters and diff callbacks, still need a look. A test should confirm that `getItemData()` returns the constructor's `data` and that `itemEquals` still reports equality only for an equal response.